When a series document has no links, the detail screen crashes while it is being set up. The episode count is read from the missing list. Pressing down on the play button can also crash, because the episode page label it checks does not exist. The screen should open normally, navigation should not fail, and pressing play should just show the existing "no link" message.

Right now the setup code takes doc.getLinks() and calls links.size() straight away to fill variety_num and the other count labels. There is a comment saying the list must be non-null here, since size() is read before the later null check. A document with null links therefore throws before the screen finishes building. The DPAD_DOWN handler has a similar problem. For non-variety shows it calls hasFocus() on select_episode_lay.getChildAt(select_no - 1) without checking it. When no page labels were built, that child is probably null.

I'll return early from the link-filling code as soon as links is null. That skips every count label and episode grid, so each locale branch doesn't need its own guard, and I'll drop the outdated comment. In the key handler I'll null-check the child before calling hasFocus(). The test should open a series whose links are set to null, with touch mode off so key navigation applies. It should check that the title still shows, send DPAD_DOWN to btn_play, click play, and confirm the noLink toast appears.